Starting playback from a list of songs is slow: the player is handed every song of the queue before the chosen one begins, so a long album, artist or playlist keeps the user waiting for the first note. The chosen song should start on its own right away, and the rest of the queue should then fill in before and after it in the original order. The queue's name and the playlist's transition rules must survive this, and an empty list should simply do nothing rather than fail.

Right now playSongs in PlayerViewModel copies the songs, works out the start index from startIndex or the position of startSong, and maps every TrackItem to a MediaItem. Inside withController it sets the playlist metadata (queueName as title, playlistId in the extras under DualPlayerEngine.EXTRA_PLAYLIST_ID), then calls setMediaItems with the whole list, prepare and play. The cost of building and loading the full list is paid before anything is heard, and it grows with the queue.

The class already has the pieces for a faster start. ActionTask kind 6 plays one MediaItem alone and then launches the load that ActionRequest carries, which ends in PlayerViewModel.prepare: it waits for the player, then inserts the songs before the track's place (stepIndex) ahead of it and the songs after it behind it. The doc comment on the kind-6 members still says no file creates that kind. I will have playSongs set currentQueue and the metadata as today, then invoke a new ActionTask with the start song's MediaItem, the queue, the start TrackItem and playlistId. I prefer reusing this path over writing a second "play one, append the rest" routine inside playSongs, because the waiting, the retry limit and the insertion around stepIndex already live in prepare.

Two things in prepare do not fit this caller. First, on its initial entry it calls setPlaylistMetadata with a builder carrying only the title. That would replace the metadata playSongs just set and drop the extras holding the playlist id, so the transition rules would stop applying once the queue loads. Since ActionTask 6 passes the playlist id, not a queue name, as that argument, I will rename the parameter to playlistId, stop writing metadata there, and note that the frame does not keep it. Second, the wait loop spins until the state is STATE_READY, asking every 100 ms and giving up after 50 retries. If the lone track settles in some other state, such as idle after an error or ended because it is short, the queue would probably never load and prepare would return false. Waiting only while the state is STATE_BUFFERING, or while the controller is null, lets the load go ahead as soon as the player is no longer busy loading the track.

Edge cases: an empty list used to reach setMediaItems with index 0; now there is no start song to pick, so playSongs returns early before touching the controller. If startSong is not in the list, indexOf gives -1, so the start falls back to index 0, and prepare's own Math.max(0, queue.indexOf(track)) agrees with that. Duplicate songs resolve to their first occurrence in prepare, which could differ from an explicit startIndex pointing at a later copy; that is worth a look later.

The ActionRequest doc comment also says nothing creates kind 6, so it needs the same correction as the comment here.

Tests change meaning. Playback now starts with a one-item timeline, so waiting on isPlaying alone races the load. QueueControlsTest, AlbumQueueTest and ArtistPlaybackTest should wait until mediaItemCount reaches the full queue size as well as playing, and then keep asserting the order of media ids and the playlist title, which proves the metadata survives the load.